Streaming SM4-CBC encryption and decryption give wrong output when the input length is an exact multiple of the read buffer. Encryption can repeat the last whole chunk instead of adding one padding block. Decryption can emit the last chunk twice and leave its padding in place. A stream encrypted here must decrypt back to the original bytes for every input length.

In the stream encrypt method, each whole chunk goes through encryptUpdate and is written out. A short chunk ends the loop. After the loop, encryptFinal gets data, the last chunk read. When the input ends exactly on a chunk boundary, that chunk has already been encrypted, so encryptFinal encrypts it again. The fix is to reset data to an empty array after each whole chunk is written. encryptFinal then sees the short remainder, or nothing, in which case it adds a whole padding block. An empty stream still leaves data null, as before. Decryption has the same flaw. Every whole chunk is decrypted with decryptUpdate at once, and the last one is then passed to decryptFinal a second time, without its padding ever being stripped.

Resetting data would not work for decryption, because the padding sits in the final chunk and decryptFinal must see it. So I hold each chunk back and only decryptUpdate it once another read returns data. The last chunk, short or whole, goes to decryptFinal. A test should round-trip lengths that end on a short chunk and on whole chunks only, probably 1000 and 2048. It should check that the ciphertext size is length + 16 − length % 16 and that decryption restores the original bytes.